After the libGDX upgrade, LabelActor no longer compiles. Its draw override still takes a SpriteBatch, but Actor.draw now takes a Batch. It also uses BitmapFont.TextBounds, which the new API has dropped. Map point labels need to build and draw against the upgraded library just as they did before.

LabelActor overrides draw(SpriteBatch, float). It returns early when the label is not shown or is offscreen. Otherwise it reads label.getTextBounds() into a BitmapFont.TextBounds and uses its width and height, scaled by depthScale. In the new libGDX, Actor.draw takes a Batch, so this method no longer overrides anything. TextBounds is gone, and GlyphLayout replaces it as the type that carries measured width and height. I'm changing the signature to Batch and the local to GlyphLayout, and swapping the BitmapFont import for Batch and GlyphLayout. The width and height fields keep their names, so the scaling code after that point can stay as it is.

This relies on label.getTextBounds() now returning a GlyphLayout. That means the label class has to be migrated in step. TextLabel already holds a GlyphLayout, but I still need to check which label type this field actually is. The other RegionActor subclasses and the other Actors need the same Batch signature change. I'm leaving the SpriteBatch import in place for now. A useful test is rendering a labelled map point and confirming the measured width and height are nonzero and still follow depthScale.